The span text builder's text-appending method is being renamed, and the album photo's publish-time line still calls it by its old name. That line (creator nickname, styled "publish" tip, publish time) needs to keep building and rendering the same way once the builder changes.

PublishTimeSpan is a function object that fills a SpanTextBuilder in three steps. It appends the creator's nickname with no style. Then it appends the localized album_photo_publish_tips string, padded with spaces, styled with PublishTipSpanStyle. Last, it appends the computed publishTime string, also with no style. All three go through builder.append. The builder's method for adding a text run with an optional style is moving to the name appendText, probably so it is not confused with a general-purpose append. This call site has to move with it or it will stop compiling.

I am only switching the three calls to appendText and keeping the same arguments and order. The text, styles and null-style runs stay as they are. The date formatting branch in the middle, including its else case that yields an empty string, does not change. Other users of SpanTextBuilder elsewhere probably need the same update, and I still need to check them. A test should confirm the built text is still nickname, spaced tip and time, in that order, with the tip span styled.